In the settings screen, the push switch and the "only play on Wi‑Fi" switch do not behave as users expect. Turning push off just records the choice; notifications still arrive until something else acts on it, and turning it back on does not resume them. Turning on Wi‑Fi‑only playback takes effect at once with no warning, though it blocks audio and video on 4G. Push should stop and resume with the switch. Turning on Wi‑Fi‑only should first ask "开启后，在4G环境下无法播放音频、视频。仍然开启吗？", and declining should leave the switch off and the setting unchanged.

Right now SettingFragment wires each switch to a bare lambda. The push switch's lambda only sets isPushOpen, and the Wi‑Fi switch's lambda only sets isOnlyWifiPlay. The automatic‑play switch works the same way. So flipping push off changes a stored flag and nothing tells the JPush SDK. Flipping Wi‑Fi‑only on applies straight away, even though the user may not realise it silences audio and video on a mobile connection.

I plan to replace the lambdas with named listeners. PushCheckedListener can be a singleton because it needs no fragment state: it stores the flag and then stops or resumes JPush. OnlyWifiPlayCheckedListener and AutomaticPlayCheckedListener take the fragment, because the Wi‑Fi one has to show an AlertDialog from it. I'm giving automatic play the same treatment for consistency, but what it should do beyond storing isAutomaticPlay still needs a look. Named classes are easier to reason about than growing the inline lambdas.

The tricky case is declining the dialog. The switch has already turned checked by the time the dialog appears. The negative button must set it back to unchecked, and that fires the checked‑change listener again. The listener has to treat that programmatic revert as a no‑op: no second dialog, and isOnlyWifiPlay left false. The flag should be written only when the user confirms. Turning the switch off needs no prompt. For push, toggling quickly should leave JPush in step with the last state, and the call needs a context, which the switch passed to the listener can supply.

The test should start from isPushOpen = true and isOnlyWifiPlay = false and build SettingActivity. Clicking the push switch should make JPushInterface.isPushStopped true, and clicking it again should make it false. Clicking the Wi‑Fi switch should raise an alert dialog whose message is exactly that wording, with isOnlyWifiPlay still false while the dialog is open. Pressing the negative button should eventually leave the switch unchecked and the preference false. I'll poll with pumpUntil for that, since the revert may land after the click returns.